In the package list used while making a sale, a package that has not been picked yet shows the wrong default price. It should show the package's sale price, so the number offered matches the sale price a picked package carries.

In the adapter's row setup, the price field shows one of two values. For a chosen package it shows the entry's "SalePrice". For a row not yet chosen it falls back to StringUtils.formatAmount of the row's PT_PRICE value. The two branches read different fields, so the starting figure is not the sale price. Whatever the user enters in the row will probably start from that wrong number.

The fix is to read the row's SALE_PRICE field in the unchosen branch, still passing it through formatAmount. The chosen branch, the amount text and the check icon stay as they are. I still need to confirm two things: that SALE_PRICE resolves to the right key in this adapter's scope, and that package rows from the server actually carry it. If the field is missing, I should check how formatAmount handles an empty value.

A test should check three things. An unchosen row shows its formatted sale price. A chosen row still shows the stored "SalePrice". The amount field stays empty until the row is chosen.